Several UI test classes each simulate "the user leaves the screen and comes back" on their own, and not in the same way. The video tests pause and resume the activity with no wait afterwards, while the audio and media tests let the app run briefly after resuming. All screens should be checked against one identical leave-and-return step, so a pass on one screen means the same as a pass on another.

Right now VideoTest has a private leaveAndReturn that calls callActivityOnPause and then callActivityOnResume on host.current() and returns straight away. AudioTest has its own private copy that also calls host.run(300), and MediaTest writes the same three steps inline. So the video checks run their isPlaying and getCurrentPosition assertions before any posted work from the resume has had a chance to run. The audio checks give it 300 ms first. Because of that, a video test can pass without ever seeing what happens once the resume has settled. The host class already owns lifecycle helpers such as recreate() and current(), so the step belongs there as one public method that pauses, resumes and runs for 300 ms. Every test class then calls that method and drops its private copy.

For VideoTest this means a short wait after each return that it did not have before. I expect its assertions to still hold. When the video is paused, the position stays at at + 5000, or at at in the delete flow. When it is playing, isPlaying stays true. The shared step should pin down exactly those things. I still need to check whether VideoTest uses InstrumentationRegistry anywhere else before I remove its import.